On the habit detail screen, swiping through the monthly pages goes wrong at the ends. Swiping forward past the last month does not wrap back to the first, and swiping backward from the first month lands past the end. Wrapping should work cleanly in both directions.

The page-change handler keeps CURRENT_PAGE in step with swipes by comparing position to mLastSelectedPosition. Going forward, it wraps to 0 only when CURRENT_PAGE equals mViewPager.getChildCount(). Going backward from 0, it sets CURRENT_PAGE to getChildCount(). Page indices are zero-based, so the last valid index is one less than the count. As a result, the forward check never fires on the real last page, and CURRENT_PAGE goes one past the end. The backward wrap also assigns an index that does not exist. Both are off-by-one errors.

The fix is to use getChildCount() - 1 in both places. The increment and decrement branches stay as they are. I still need to check whether getChildCount() really matches the number of months. A ViewPager usually holds only the current page and nearby offscreen pages as children, so the adapter's getCount() may be the better source. That needs a look. A test should cover forward wrap from the last index to 0 and backward wrap from 0 to the last index.